The gate entrance screen no longer builds against the current user-details API, which no longer exposes the full name the way this view model reads it. The positive gate result should still greet the user by full name in the welcome message.

When the gate status turns to POSITIVE_RESULT, the view model sets statusDescription to a pair of R.string.gate_we_welcome_you and the user's full name. It currently reads that name through a fullName property on userDetails. The other statuses pair their strings with null. The comment explains that the name is read when the result arrives and that getStatusDescriptionAsString puts it into the HTML template. The user-details type probably now offers the name only through a getFullName() accessor, so the property access fails to resolve. Accessor shifts in both directions appear in several of the other files that change with this one.

The fix is to call getFullName() in the POSITIVE_RESULT branch. The name stays read at the moment the result arrives, and the pair's shape and the other branches remain as they are. I still need to check whether getFullName() can return null or an empty value, and how the template handles that case. A test should drive a POSITIVE_RESULT status and assert that statusDescription holds the welcome string together with the user's full name.